The place-details screen misbehaves in several ways. A second tap on navigate before the first answer arrives stacks extra start and end points into the route. A search while the city is 台湾 shows no results, even when the search service returns them. After a search result is picked, the favourite button and the street-view button still act on the first place rather than the one now shown. Opening a place also seems to wait on the street-view lookup, so a slow server freezes the screen. Each of these should behave correctly, with tests that pin it down.

The details screen, LineDetailsActivity, starts from startAc with a place and a city, and the tests reach it through poiMode, which always passes "北京市". Two of the cases I need to cover depend on the city (台湾 for the search, 上海市 for the second place), so poiMode gets an overload that takes the city. The old one-argument form stays and forwards "北京市", so the existing tests keep their behaviour.

For navigation, the existing test taps navigate_button once, waits for the login and current-position city, and expects GPSNaviActivity to open. What I suspect happens is that each tap appends to sList and eList before the route answer comes back, so a quick second tap gives the route calculation two starts and two ends. The fix belongs in the activity: rebuild the lists, or clear them, for each request. Guarding with a "busy" flag would only hide the problem. The test taps twice before waiting and checks that each list holds exactly one entry, then goes on to the navigation as before. PathLineActivity keeps the same kind of lists, and the drive-tab recalculation there needs the same check, so I add it in its test too.

The 台湾 search probably fails because the city name is not a form the search path expects, or because the result handling drops the answer and shows the empty state. Whatever the cause inside the activity, the outcome I want is fixed: after a search for 台北, search_result_layout is shown, the first row is 台北101, and empty_view is GONE. The path screen has the same search box, so its test gets a matching case.

The favourite and street-view problem is about state that belongs to one place. The screen probably works out "already collected" and "has panorama" once, for the place it was opened with, and never again after a result row is picked. To test this I store GM as a favourite first, so tapping collect_button shows "已收藏". Then I search 外滩, pick the first row, and check that poi_name_text changed. A second tap must now bring up the CollectDialog and end with "收藏成功". 外滩 has a panorama and 国贸商城 has none, so street_view_button must start PanoramaActivity for the new place.

Because the street-view lookup has to move off the main thread, the button cannot be expected to work on the first tap. I wrap the tap in waitFor and check peekNextStartedActivity, and the existing streetViewOfAPlace test needs the same change. The lookup gives up after 3 s, and per the test comment it should end in a failure rather than an endless load. The panorama test covers that: the page opens with an empty pid and the loading text goes away.

For the blocking open, I need a street-view server that accepts the connection and never replies. A ServerSocket on port 0, with http.proxyPort pointed at it, does that, assuming the other tests route the lookup through that proxy property, which I still need to check. Opening poiMode(GM) must then return in under 2500 ms, which is below the 3 s give-up, so a lookup that still runs on the main thread fails the test. The finally block puts http.proxyPort back to the shared port so later tests are not affected. The new shadowOf and PanoramaActivity imports, plus ServerSocket and TimeUnit, cover what these tests use.